The smarter-mobs tests create their zombies, skeletons and cows with a natural spawn reason. The shared test server's clock may sit at night, and at night a natural spawn can be swapped out by the night spawn replacement logic. When that happens, the mob under test may no longer be the one the assertions check, and the tests become order- and time-dependent. These tests should check only the goal wiring and group retaliation. The mobs they use should always stay as created, whatever time of day the shared server has reached.

Right now every mob in MobIntelligenceServiceTest is made with EntitySpawnReason.NATURAL. That holds for the loaded zombie whose goals are counted, for the skeleton and cow in the counter and memory check, and for the three mobs spawned near x 7000 in the retaliation test. The tests run against TestServer.host(), which other tests probably share, so the day time is whatever earlier tests left. If it is night, NightSpawnRandomizer can act on a natural spawn and replace or change it. Then the goal counts, and the check that the ally targets the player, no longer describe the mob the test meant.

The cause is that the spawn reason says "natural" when these tests have no interest in natural spawning. The clean fix is to create the mobs the way a summon command would, with EntitySpawnReason.COMMAND. I am assuming the randomizer only reacts to natural spawns, which the class comment will state. I should look at NightSpawnRandomizer to confirm it checks for NATURAL specifically and does not also catch COMMAND.

There are other options. I could pin the level's day time before each test, but that mutates shared state that other tests may rely on, and it needs restoring afterwards. I could also add a test hook to switch off the randomizer, but that adds production surface just for tests. Changing the spawn reason keeps the fix inside the test and matches what the tests mean.

There are edge cases. The goal wiring happens on entity load, and that wiring must not itself depend on the spawn reason. If MobIntelligenceService filtered on NATURAL, the counts would drop to zero and the tests would fail loudly rather than quietly, which is acceptable, but I should check that it does not. The same goes for the retaliation path, which works from damage and family, not from spawn reason. The cow is only there to show that passive mobs get no memory goals, and COMMAND does not change that.

No production code changes. The assertions stay the same: exactly one ObserveVisibleTargetGoal, InvestigateLastSeenGoal and AntiCheeseCounterGoal on a zombie; observe but no counter on a skeleton; nothing on a cow; the hit zombie rallies the idle zombie and leaves the skeleton untargeted. I will extend the header comment to explain why command spawning is used, so nobody flips it back to NATURAL later.